In the month grid, the leading cells before day 1 show wrong dates. Before Meskerem they count down from 30 instead of from the last day of Pagume. When the previous Gregorian month ends, the Gregorian day reaches zero or goes negative instead of wrapping. The grid should show real previous-month dates.

Right now Month fills the cells before monthStartDay by walking backwards. The Ethiopian day always starts at 30, and the Gregorian day starts at gcDay-1 and just keeps decrementing. The existing comment already admits that it can reach zero or go negative. Two things are wrong. Month 1 is preceded by Pagume of the previous year, which has 6 days in a leap year and 5 otherwise, not 30. And once the Gregorian count drops below 1 it has to continue from the last day of the preceding Gregorian month, with December of gcYear-1 when gcMonth is 1. I'll choose the starting Ethiopian day from calendarCore.isLeapYear(year - 1) when month is 1. Inside the loop, I'll reset day to gcMonthDaysCount of the previous Gregorian month when it falls below 1. That reuses existing helpers rather than building a full date conversion per cell.

Tests should pin both cases. For Meskerem 2017, the cells just before the first day must be Pagume 5 and 4, paired with 10 and 9 Sep, since 2016 is not leap. For Pagume 2012, which starts Sunday 6 Sep 2020, the first leading cell must be Nehase 25 with Gregorian 31, covering the wrap into August.